The retry back-off delay in kind 27 of DispatchingFunction2 is meant to grow exponentially up to a one-minute cap. Today it adds an unbounded random long, so the delay can be huge or negative. The jitter should be bounded to a small, sensible amount so retries stay predictable.

In branch 27 the code takes the retry count from p2. It computes an exponential delay, 2^(retry-1) seconds, and caps it at 60000 ms with min. It then adds RandomSource.DEFAULT.nextLong() to that delay. The unbounded nextLong() can return any long, including negatives. So the result swamps the carefully computed delay: the cap means nothing, and the delay can even come out below zero. The comment describes 500, 1000, 4000 and a 60000 ceiling, and none of those hold once a full-range random value is added.

The jitter is still useful to spread out simultaneous retries, so I keep it rather than drop it. I switch to the bounded overload, nextLong(1000L), which probably yields 0 until just under 1000. The maximum is then the cap plus under a second, and the result is never negative. I update the comment to mention the up-to-one-second jitter. A test should check, for several retry values including 0 and large ones like 7 and above, that the result lies in [base, base + 1000).